The rewarded ad manager, and a few other classes with it, carry comments that just repeat what the next line says, such as resetting the index to 0 or moving to the next ad unit. They add noise next to the comments that do explain behaviour. The redundant ones should go, with no change in behaviour.

In RewardedAdManager, the onAdLoaded callback already has a comment saying that a success restarts the next load from the first unit. The failure path has a longer comment explaining how it moves through the units and why loading must be false before loadAd. Yet the trailing comments on unitIndex = 0 and unitIndex++ only restate the assignment. In showAd, "Show the ad if it's ready" sits above a plain null check on rewardedAd, and "Logging the ad type that is being shown" sits above a debugEnabled log call. Neither says anything the code doesn't. I'll drop those four and keep the explanatory ones. Those carry the real reasoning about index reset and ordering, so rewording them isn't worth it.

The same cleanup applies elsewhere: the comment above cancelBlink in TorchController and the one above the AudioClassifierOptions builder in AudioClassificationService. Only comments change, so there is nothing new to test. The existing behaviour of unit rotation, the loading flag and the debug logging should stay exactly as it is, since only comments are removed.